When I send coins from one of my saved wallets to another saved wallet, the recipient wallet's transaction list either shows nothing for it or shows it as a send. The recipient should see the transfer as a receive, and the sender should still see it as a send. Each wallet's history needs to describe the transfer from that wallet's side.

TransactionManager keeps one row per hash today. addTransaction drops any stored row with the same txHash before appending the new one. When both ends of a transfer are saved wallets, the sender's send row and the recipient's receive row share a hash, so whichever is stored second overwrites the first. getTransactionsForAddress then matches a row if either fromAddress or toAddress equals the address. That is why the recipient's list can show the sender's send row, with its send type, as if it were its own.

I'll make a row's identity the pair of hash and type, so the send row and receive row can both be stored. Re-adding the same row still replaces it. Once both rows exist, matching on either address would give each wallet both rows. So I'll filter by type: a TYPE_SEND row belongs to its fromAddress, and every other type, receive or mining, belongs to its toAddress. Mining rows are made with an empty fromAddress, so they keep working. The test should send from one saved wallet to another, switch to the recipient through the picker, and expect the newest row's meta line to read "receive, fee 0 MRS".